When the junk-file screen is reopened within five minutes, it shows the saved scan result, but the ticks don't match. A group can look fully ticked even though some of its files were unticked last time. The tip line also doesn't say the junk needs cleaning. The reopened screen should show exactly the user's earlier choices, consistent totals and the right tip.

When the scan result can be reused (`JunkManger.instance.canClean`), `setupAdapter` rebuilds the group rows from the manager's item lists. Each group gets a fixed initial tick: the downloads group is created with `isCheck = false`, and the others take whatever the construction gives them. The child items come back carrying the `isCheck()` state from the earlier visit. So a group like the obsolete APKs can appear ticked while one of its files, say level.apk, is unticked. That header is wrong, and a later "select all" or clean could act on it. The tip text is also not set on this path, so it is probably left at whatever the layout or an earlier state put there.

I want the child ticks to be the truth, not reset. After building the groups, I keep each group's tick only if it was already ticked and every child in `mChildItem` is ticked. Treating a null child list as empty means an empty group keeps its initial tick. Downloads stays unticked either way. I'll also set `tvTips` to `tv_need_cleaned` next to enabling the clean button.

The test should untick level.apk, reopen, and check three things: the APK group is unticked, the amount shows the cache total plus only old.apk, and the tip text. I still need to check that the amount shown in `tv_junk_amount` comes from the checked children.